The field named `lodTime` in MainFragment says nothing about what it holds. Fields with the same name in other classes mean different things. It should be renamed to say that it records the time of the last history-sync progress call. Then the ETA maths is easier to follow and the field cannot be confused with the same-named fields elsewhere.

In MainFragment, the history sync tracker keeps `already` and `lodTime`. On each call it works out `time = onId - already`. If `lodTime` is 0 or `time` is 0, it sets `ea` to 0. Otherwise it divides the elapsed milliseconds since `lodTime` by `time`. It then moves both baselines forward, even when not connected. The name `lodTime` hides that role. BleConnectionService also has a `lodTime`, but there it tracks OTA reply timing, so the shared name misleads. A name like `lastHistoryTime` states what the field is.

This is a pure rename, so behaviour stays the same. The zero guard still prevents both the first-call estimate and a zero divisor. I also update the comment that names the field. The other classes get matching, distinct names, such as `lastOtaReplyTime` in the service and `lastLocale` in LanguageUtil. I should search for any remaining `lodTime` uses in MainFragment. A test would only need to confirm that `ea` is 0 on the first call and when `onId` is unchanged, which is the same as before.